The Hot Stuff shop item class in package ln has a meaningless name, e_2. It is used in the confirmation screen, the shop fragment and the shop adapter, and that makes the code hard to read. It should get a descriptive name, and the shop must behave exactly as it does now.

Today HotStuffShopConfirmationScreen holds the item it asks about as a field of type ln.e_2. It takes a gv.b_2<e_2> callback for the confirm action. Its constructor accepts both and then reads the item's title, price, rarity and texture in init. Nothing in the name e_2 says this is a shop item with itemId, title, texture, price and rarity. I am renaming the class to HotStuffShopItem, in the same package and with the same fields and constructors. The tabs enum b_2 and the checks prize class c_2 in ln get the same treatment, as HotStuffTab and HotStuffCheckPrize.

This is a pure rename, so every reference has to move with it. That includes the import, both field types, the constructor signature, the shop fragment's d, e, sendShopClickRpc, openConfirmationScreen and setData, and the adapter d_2's generic type. The remaining users in files I have not checked still need a look. The @Subscribe setData takes List of the item type, so the event bus probably dispatches on parameter type. I need to confirm the publisher of that list now posts HotStuffShopItem, or the shop list will silently never fill. Renaming b_2 also touches GrandHotStuff, where slide direction depends on declaration order. The constant order has to stay as it is. A test should check that the shop still fills, that the confirmation screen shows the item, and that confirming sends hotStuff_clickShopBtn with the item id.